Sound playback on the game resources is called by several different names across the codebase. One call site triggers the alarm sound through `playSound`, while others use names such as `playEffects`, `applyEffects`, and now `playSounds`. Every sound trigger, including the challenge scene's alarm, should use one consistent playback method so callers stay uniform and maintainable.

In `ChallengeGameScene`, the alarm routine takes both paddles and the `GameResources` from the `SoloGameLayer`. It calls `playSound(SoundEffect.SOUND_EFFECT_ALARM)`, then sends the left paddle to 100 and presumably the right one to 0. The resources class is settling on `playSounds` as the single playback entry point. `BaseGame` makes the same alarm call, and `ButtonScene`, `PagedScene`, `MenuActionHandler` and `ScoreGearSprite` play their click and gear sounds the same way. This site is one of the callers still using the old name, so it has to move to `playSounds` with the same argument.

I am only renaming the call. The argument, the null checks on the paddles and the movement targets all stay as they are. I should check that `playSounds` accepts a single `SoundEffect`, since other callers pass `GameEffect` values or arrays. A test should confirm that the alarm still plays exactly once when the routine runs and that the paddles still head to their opposite ends.